Several activities read the shared "MyPrefsFile" preferences with a bare numeric mode of 0, and some calls carry a trailing comment explaining that 0 means private mode. This is a readability problem: it relies on readers knowing a magic number, and the comments duplicate what the framework already names. Preference lookups should state their mode through the platform's named value. Behaviour, including the file name, the token key and its "0" default, must stay exactly the same.

In the condolence detail screen, `getConDetails`, `getConComment` and the comment-deletion click handler each call `getSharedPreferences("MyPrefsFile", 0)` and carry a "// 0 - for private mode" comment. Each then reads `token` with a default of "0" and passes it to `Utils.callServerMethodGETObject` or the delete request. The literal 0 is the value of the framework's `MODE_PRIVATE` constant. Using the constant gives the same behaviour, makes the intent explicit, and lets the trailing comment go. `MODE_PRIVATE` is inherited from Context through AppCompatActivity, so it resolves unqualified inside the activity and inside the anonymous dialog listener without an import.

Another option would be a shared helper that returns the token, since the same three lines repeat across activities. That would change more call sites and alter structure. I want a purely mechanical swap here, so I'm leaving the surrounding logic alone. The same literal appears in EventGallery's `callServer` and Testimonial's `callServer`, and I'll change those too for consistency. Other places that open "MyPrefsFile" with a bare 0 probably exist and still need a search. Nothing observable changes, so no new test is needed. An existing check that the stored token is still sent to these endpoints would confirm the swap.